UnpaidPremiumFilter builds on helper types with unclear short names (eg.j_2, dg.l_2, k2.e_2) instead of the standard Kotlin runtime types it stands for. It should read plainly in terms of the Kotlin lambda, function and equality types, matching the rest of the premium code, with its filtering unchanged.

The filter is a stateless singleton, UNPAID_FILTER. Its invoke casts the argument to a list of PremiumInfo, builds an ArrayList, and keeps, in input order, each item whose getStatus() tests equal to "UNPAID" through k2.e_2.a. It extends eg.j_2 and implements dg.l_2, and neither name says what role it plays. The same pattern is being cleaned up in PremiumViewModel, PremiumItemClickHandler and InForceStatusChecker. There the classes move to kotlin.jvm.internal.Lambda and Function1, and the comparisons move to Intrinsics.areEqual. So I point this class at those same types.

This is a renaming only. I expect Intrinsics.areEqual to behave the way the old comparison probably did: a null status does not match, and no exception is thrown. The obscure androidx.window.layout.a_2.a call that builds the list is a separate question, and I leave it alone here. Other uses of the old names across the project still need a look. A test should confirm three things. Only "UNPAID" items survive, in their original order. Items with a null or different status are dropped. The singleton still works anywhere a Function1 is expected.